The dialog tests for loading and saving animations repeat the same low-level event plumbing over and over. Each one builds an action event by hand to press OK or Cancelar, or an item event to pick the first entry of a file list. The steps get lost in that noise, and every copy hard-codes its own command string. I want pressing a dialog button and picking the first file to read as one short call each, just as the toolbar buttons already do. The tests should behave and assert exactly as they do now.

Today the test class has two dialog helpers. `ok` writes a name into `d.nombre` on the EDT and then sends an `ActionEvent` to `d.ok` with the command "OK". `cancela` sends an `ActionEvent` to `d.Cancelar` with the command "Cancelar". Several tests skip these and inline the same things. They build an `ItemEvent` on `d.dir` or `d.dir2` with item 0 and `ItemEvent.SELECTED`, then send a bare "OK" action without setting a name. So the same two or three event constructions appear in at least four places. Meanwhile the toolbar steps in the same tests already read as `pulsa(ap.control.avanza)` or `pulsa(ap.edit.Boranim)`. Those controls are probably Swing buttons handled by a helper elsewhere, since `guardar` has `doClick`.

The dialog's buttons are `java.awt.Button`, so the existing `pulsa` probably doesn't take them. I'll add an overload of `pulsa` for `java.awt.Button`. It sends an `ActionEvent` through `envia` and uses `b.getLabel()` as the command. That one helper covers OK and Cancelar, and tests can call `pulsa(d.Cancelar)` directly, so `cancela` goes away. `ok` keeps filling in the name and then calls `pulsa(d.ok)`. I'll also add a small helper that sends the same index-0 `SELECTED` item event to a `java.awt.List`. I'll name it for what the tests mean, choosing the first name, so it doesn't read like another `elige` with a string.

Using the label instead of a literal means the command string now comes from the button itself. I need to confirm that `d.ok`'s label really is "OK" and `d.Cancelar`'s is "Cancelar". If one differs, the dialog's listener could see a different command. It only matters if the listener dispatches on the command rather than on the event source, so that needs a look too. I also need to check that the new overload can't clash with the existing `pulsa`. If that one takes a Swing type, an AWT `Button` can't match it, and resolution is unambiguous. I'll spell out `java.awt.Button` and `java.awt.List` fully, matching how `elige` already names `java.awt.List` to stay clear of `java.util.List`.

The first-item helper keeps the previous semantics exactly. It passes the index 0 as the event's item and does not change the list's real selection. Any test that relied on the dialog reading the item from the event, not from the list, still behaves the same. The tests that pressed OK without typing a name still do, so `d.nombre` keeps whatever the selection put there. That is what the `"uno.ani"` assertion in the load test checks.

No production code changes. The tests themselves are the check: every assertion stays identical. The directory listings, the name shown after choosing a file, the animation summary, and the presence or absence of saved files must all still hold. If any of them shifts after the refactor, the likely cause is a button label that doesn't match the old hard-coded command.